The dashboard's violation counts are parsed into a response model in the main package, while the reports code keeps its own violation summary model under app.reports.model. Both describe the same counts, so they can drift apart. The dashboard should read its counts into the reports model. Its observable state (date range, the three counts and the custom start and end dates) should also be reachable as plain public fields from Java code, the same way the violations screen's view model now exposes its state. Counts must keep appearing on the dashboard as they do today.

Today `DashboardViewModel` gets an untyped `Response<Any>` from `apiGetViolationCount`. It serializes that back to JSON with Gson, then re-parses it through a `TypeToken<Response<DashboardResponse>>`. It casts `data` to `DashboardResponse`, stores it in `responseDashboard`, and pushes `mealViolationCount` and `incidentCount` into the observables. I want the dashboard to rely on the reports model `ViolationSummary` instead. So the import, the `lateinit` property type, the TypeToken and the cast all move to it together. I leave the serialize-then-reparse approach alone. It already works for the generic wrapper, and changing how the response is decoded is outside this task.

The observables are Kotlin `val`s, so Java sees them only through getters like `getDateRange()`. The violations view model is moving to androidx databinding types (`ObservableInt`, `ObservableField`, `ObservableBoolean`), as public fields in its Java form and as properties in its Kotlin form, where only `selectedTab` is marked `@JvmField`. I'm marking the dashboard's six observables `@JvmField` to match, so Java callers can read `dateRange` or `violationCount` directly. The observable types themselves stay the same, so data binding should keep working. Any Java code that currently calls the generated getters probably needs updating to field access, and I need to check for such callers.

The main risk is field naming. Gson maps JSON keys onto the new type's fields, so `ViolationSummary` needs to expose `mealViolationCount`, `incidentCount` and whatever feeds `violationCount`, under the names the server sends. That still needs a check. A test should feed a representative violation-count payload through the success path. It should then assert that `mealViolationCount` and `incidentCount` end up holding the values from the payload.